The recommendation view models around the product and favorite screens do not build, because the declared observable type for the favorite-delete request does not match what the product model hands back. Their response handlers are also private, so the success and failure paths cannot be tested on their own. I want these screens to build again and their response handling to be testable directly.

Today `removeFavorite` stores `ProductModel.favoriteDeleteDo(item.id)` in an `Observable<ResponseJson<Object>>`. The sibling view models use the same pattern for `favoriteAddDo` and `favoriteDeleteDo`, and it fails there too, so the model probably returns a raw `ResponseJson` stream. I could make the model methods generic instead, but that touches shared code and every caller. Declaring the local as `Observable<ResponseJson>` is the smallest fix. `handleRemoveFavoriteResponse` can keep its `ResponseJson<Object>` parameter, since the lambda passes the raw value through with only an unchecked warning.

To test the handlers, I am widening `handleProductResponse` and `handleRemoveFavoriteResponse` to public rather than routing fake observables through `submitRequest`. I am making the same change in the detail, food cart and wine view models, and the fragment's calls to the renamed view model methods need updating as well. A test should check that an ok response to `handleRemoveFavoriteResponse` delivers true to the result. It should also check that `handleProductResponse` stores the response data before the adapter's list is changed, including the case where the data is null.